The local CDN origin used by the examples and tests can only serve a small HLS stream, so manifest recognition and segment classification for DASH can only be tested by feeding parsed manifests straight to the parser. That skips the path a real player takes. I want the origin to also serve small DASH streams: a static one addressed by segment number, a static one addressed by SegmentTimeline time, and a live one with a time-shift window. Each needs video in two qualities plus audio, with init and media segments, so tests can load everything through the player's data source.

The origin builds its streams in memory. Its HLS method fills `files` with playlists, segments and a poster, and tests fetch them by path. The manifest parser test is moving to this setup. It builds a core with `PlayerExample.core`, loads URLs through `DraribexBaseDataSource.Factory`, and reads the last `InputRequest` the core recognised. That only works for DASH if the origin serves real MPDs and the segment files they point to.

I plan three MPDs under /dash/ that share one adaptation-set body. There is a video set with representations "hi" and "lo", highest first, and an audio set with "a". All segments are 4 seconds long. A small `template` helper writes the SegmentTemplate for one kind and one timescale: 90000 for video and 48000 for audio. number.mpd and live.mpd use $Number$ with @duration. time.mpd uses $Time$ with a SegmentTimeline of one S entry that has r="2", which gives three segments. The init and media paths are relative, such as "number/$RepresentationID$/init.mp4", so they resolve against /dash/. Building the text by concatenation keeps the origin free of an XML library and keeps each manifest readable in one place. I prefer that to hand-writing separate files.

The live stream needs care. If its window depended on the wall clock at the moment a test runs, the result would shift. So I take `now` once, truncated to whole seconds so the xsd:dateTime stays plain. I set availabilityStartTime to 102 s before it and timeShiftBufferDepth to PT20S. I also add a UTCTiming direct element carrying that same `now`, so the player's idea of the current time is fixed by the manifest rather than by its own clock. By the intended arithmetic, segments 21 to 25 fall inside the window. I serve files 20 to 30 so that small rounding differences in how the window edges are computed still find a file, instead of failing with a 404.

Media file names have to match the template. For $Number$ kinds the name is the segment number, starting at 1 for the static streams and running from 20 for live. For $Time$ the name is (n-1)·4·timescale, computed as a long, so video and audio get different names for the same segment index except the first, which is 0 for both. Sizes and fill seeds differ per representation and per segment, so a test can tell from the bytes which file it got. The static manifests declare mediaPresentationDuration PT12S, matching the three segments.

Tests should pin down, for each kind, that the core recognises each media segment as a segment with the right media type, quality, index, duration, period and adaptation set. They should check that the init segment and the manifest are not treated as media segments. For live, they should check that the indices reported stay within the window. The returned bytes should equal what the origin stored. The Origin's `close` and the test's tearDown still release everything.